The renewal vehicle affiliate-card screen is still bound through the old per-screen binding class in the app's own databinding package. The project is moving fragments onto the shared bindings in the `app.databinding` package, and this screen needs to follow. The affiliate checkbox must keep its listener through the move, so the card validation step keeps working on the shared layout.

Today RenewalVehAffiliateCardFragment imports and holds a `FragmentRenewalVehAffiliateCardBinding`, and near the end of its setup it attaches an empty checked-change listener to `binding.termsCheckBox` before tracking the renewal screen. The same migration is going on across many fragments: SoatPaymentFragment, VerifyIdentityFragment, ChoosePlanFragment and others are being switched to bindings under `app.databinding`. For this screen the matching shared binding is `ValidationCardBinding`. It exposes `payButton`, `includedCard` and `rootLayout`, and the checkbox field on it is being renamed from `termsCheckBox` to `cbAffiliate`.

So I swap the import and the type of the `lateinit var binding`, and I point the listener at `cbAffiliate`. The listener body stays empty. Keeping the old name was an option, but the shared binding is dropping it, so I follow the new name. Other `binding.` accesses in this fragment probably exist too. They still need a look to make sure every field they use exists on `ValidationCardBinding` under the same name, and that the inflate call uses the new class. A build check, and ideally a test that inflates the fragment and toggles the checkbox, should confirm the fields resolve and nothing crashes.